In the live-class chat interaction feature, the per-interaction state (whether the student has submitted an answer, their answer, and whether praise has already been shown) behaves inconsistently. A topic update that repeats the same open interaction wipes that state, so a student who already answered can answer and be praised again. Meanwhile, a fresh interaction started through the open-interaction message never clears the state, so a new interaction can wrongly look already answered or already praised. The state should reset exactly when a new interaction begins, whatever message announces it.

Right now onTopic reads chat_interact, overwrites mInteractionId, and for any status other than "off" sets mIsOpen and unconditionally clears mHasPraise, mHasSubmit and mMyAnswer. Topic messages probably arrive repeatedly while one interaction is running, so each one erases the record that the student already submitted or was praised. That reopens submission and lets the praise pager, which is gated on !mOnShow && !mHasPraise, show twice. openInteract does the reverse. It sets mInteractionId from "interactionId" and opens without touching those flags, so leftovers from the previous interaction carry into the next one.

The fix is to define "new interaction" once and use it in both places. The state resets if the interaction was closed (!mIsOpen) or if the id differs from the one held before. I capture the previous mInteractionId before overwriting it, then compare. I prefer this to resetting on close, because the close path runs inside a post and other code may still read mMyAnswer or mHasPraise after close. Keying on the id keeps the answer intact across repeated topic pushes for the same interaction. In onTopic the id comes from getString, and that throws on a missing key before any reset, so I can call mInteractionId.equals directly there. In openInteract the JSONException is caught and the old id is kept, so mInteractionId may still be null. There I guard with a null check, so while the id is null only the !mIsOpen condition can trigger a reset. The comments in both methods and the one beside the praise check need updating to describe the new rule.

Tests should cover several cases. A repeated open topic with the same id keeps mHasSubmit, mMyAnswer and mHasPraise. A changed id clears them. Reopening after "off" clears them. openInteract with a new id clears them. openInteract that is missing "interactionId" while already open leaves them alone.